The deletion helpers in FileDeleter use names that mislead. Both the photo and the video method take a second list called `pes`, which tells a reader nothing about what it holds. The video method also keeps the entry being deleted in a local called `photo`, even though it is a `VideoEntity`. Anyone reading or changing the recursive delete flow has to work out what each name means. The parameters and locals should say what they are, and the behaviour of deletion, progress reporting, cancellation and callbacks should stay exactly as it is.

I start with how the two methods work. `deleUrlPhotoFile` and `deleUrlVideoFile` have the same shape. Each stores the cancelled flag. If the flag is set, it notifies through `deleteCallback.onCancel()` and returns. It also returns quietly if either list is null. When the working list's size equals `totalCount`, it runs the completion branch. Otherwise it takes element 0, updates `progressDialog`, and sends a delete command to the camera. On a response containing `<Status>0</Status>`, it removes the entity from both lists and calls itself again. Any other response goes to `onError(null)`.

The naming trouble is in the second list. It is called `pes` in both methods, and from how it is used it is a separate list from the working one. It is probably the list the screen is showing, because each successful delete removes the item from it as well. In the video method, the element taken from `videoEntities` is held in `photo`, even though it is a `VideoEntity`. That name looks like a leftover from copying the photo method. It makes the video path look as if it touches photos.

My fix is to rename the parameters and locals only. In the photo method the second list becomes `listedPhotos`, and in the video method it becomes `listedVideos`. In the video method, `photo` becomes `video`. The photo method's local `photo` is already correct, so it stays.

I considered a bigger refactor. The two methods are near duplicates and could share one generic routine over a common entity type. I am not doing that here. It would need a shared interface for `getTitle()` and `getFilepath_Dvr()`, and it would change the method signatures. That goes beyond naming, and it would mix a rename with a change in structure. Other files in the same sweep get the same treatment. `url_thunb` becomes `thumbUrl` in the fragment code, and `outputUri` becomes `filePath` in the media store helpers. These are all renames with no change in behaviour.

The main risk is a rename that misses a spot, leaving one use still pointing at the old name. That would not compile, so the compiler will catch it. The spots that need care are the null guard and the two calls inside the success branch: `remove` on the second list and the recursive call. Each must use the new name consistently. The recursion must also keep passing the same list objects, so that callers holding a reference to their displayed list still see the removals. Because these are parameter names, they are not visible to callers. The call sites of `deleUrlPhotoFile` and `deleUrlVideoFile` still need a quick check, but they should not need changes, since Java passes arguments by position.

No new test is strictly needed for a rename. If deletion is covered by tests, the existing ones should pass unchanged. A useful test would feed a stubbed `HttpClient` that answers with `<Status>0</Status>` and check three things. First, both lists shrink by one entry per delete. Second, the progress title uses the entity's title. Third, `onComplete` or `onCancel` fires as it does today.